In WebViewActivity, the field that holds the layout wrapping the dynamically created WebView is called `rll_webview`. That snake_case, abbreviated name breaks the camelCase naming the rest of the class uses, and it doesn't say what the view is for. Readers have to look up its type and the `R.id.main_webview` lookup to understand it. Please give it a descriptive name that follows the class's conventions. The activity's behaviour must not change.

The activity looks up `R.id.main_webview` as a RelativeLayout and stores it in `rll_webview`. It then builds a WebView in code, gives it MATCH_PARENT layout params and adds it to that layout. During teardown it clears the WebView's child views, destroys the WebView, nulls it, and calls `removeAllViews()` on the same layout. So this field is only ever a container for the WebView. Its name is the odd one out among camelCase fields like `mUrl`, `webTitle` and `showLogo`. I'm renaming it to `webViewContainer` because that states its role directly.

I'm not renaming the resource id `main_webview`. That would also mean editing the layout XML, which widens the change for no gain. I'm also leaving the field's type and the cast alone. The references that need updating are the declaration, the assignment from `findViewById`, the `addView` call and the `removeAllViews` call in teardown. It's a private field, so nothing outside the class can depend on the old name. I'll still search the rest of the class, including any inner classes, for stray uses before compiling. A compile is the real check here. If the project has any test that opens the activity and confirms the WebView sits inside `main_webview` and is cleared on exit, it should pass without changes.